Deleting an account while a car is still bound to it should fail with only the server's refusal message ("请先解绑车辆") shown to the user. Today that message is probably lost or followed by a generic error toast, so users don't learn they must unbind the car first.

`ApiErrorInterceptor` builds a `CheryException` from the response code and `response.body?.string()` when the server refuses a request. Reading the body that way consumes it. The refusal (477) still travels on to the caller as an HTTP error, and whatever reads the body afterwards probably finds it already used up. The server's text then either fails to reach the screen or is followed by a fallback message from the caller. Switching to `response.peekBody(Long.MAX_VALUE).string()` lets the interceptor read the message while leaving the original body intact for anything downstream. That fixes the cause instead of adding a workaround in every caller. The unregister caller probably still needs a look so it doesn't add a toast of its own on this error.

The test binds a vehicle to the user, confirms unregister, and waits for the "请先解绑车辆" toast. It then sleeps briefly and idles so that any later toast would have appeared, and checks that the last toast is still exactly that message. It also checks that the account still exists.